On the About Us screen, a version check can report a newer version but include no download address. Confirming the update then leaves the progress dialog on screen and nothing more happens. In that case the app should show the usual "下载新版本失败,请重新下载!" toast and close the progress dialog, as it already does when a download fails, so the user is not left stuck.

Confirming an update on AboutUsActivity opens a progress dialog and starts the download from the version record's url. An existing test already covers a failed download, where the toast "下载新版本失败,请重新下载!" appears and no activity is started. When the version record has no url, though, the download path probably never reaches that failure branch. It may fail before the request goes out, or it may pass a missing address onward. Either way the dialog is never dismissed. I need to confirm in the activity exactly where a missing url falls through. The fix is to treat a missing address as one more download failure: show the same toast and dismiss the same dialog, instead of adding a separate message. That keeps one failure experience and one cleanup path for the user.

The test makes this concrete. It takes the first row of BackendServer "versions", sets version to "2.0" so an update is offered, and removes url. It marks external storage as mounted so the storage check is not what fails. Then it opens the activity and confirms the update. It asserts that the latest toast is the download-failure text and that ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for JsonObject and assertFalse.